The version-unsupported and upgrade dialogs in CustomDialogActivity are built with MaterialDialog builder calls whose names (e1, y, t, S0, M0, A0, K0, Z0) say nothing about what they set. A reader cannot tell which call sets the title, the content, the buttons or cancelability without tracing each one. The same problem appears in other dialog code in the app. The dialogs should be written against the builder's readable public method names, with exactly the same behaviour. The same text, button labels, cancelability and button actions must remain, so the code can be read and maintained safely.

There are two dialogs to deal with. The first is the blocking "not supported" dialog. It uses R.string.tips as the title and R.string.current_version_is_not_support as the content, and it cannot be cancelled. Its confirm button calls UpgradeUtils.jumpToMarket and then System.exit(0), and its cancel button only exits. The second is showUpgradeDialog, which has the same title and content. Its confirm button jumps to the market and dismisses the dialog, its cancel button has its own callback, and a further callback calls finish(). Both dialogs chain builder calls under unclear short names, and a reader has to infer their meaning.

I map each call by its position and argument. e1 sets the title, y the content, t(false) the cancelable flag, and S0 and M0 the positive text and onPositive. A0 and K0 are the negative text and onNegative, and Z0 is show. The other dialog files confirm this mapping. There, the String overloads appear as f1, B, T0 and B0, and they become the same title, content, positiveText and negativeText names. I could route these dialogs through DialogUitls.showDisableCancleDialog. I won't, because it sets no content, always disables cancel, and builds the dialog instead of chaining show. Using it would change what the user sees. So I rename the calls in place and keep every callback body untouched.

The important edge case is cancelability. Only the first dialog passes false. showUpgradeDialog never set it and must stay cancellable, so I must not add cancelable there. The callback that calls finish() stays attached to the same chain position. I still need to check which builder method it belongs to. A test should pin down four things for both dialogs: the title and content resources, the button labels, cancelability (false for the first, default for the second), and each button's action, meaning market jump plus exit, exit alone, or market jump plus dismiss.